PlayerResponse is hard to read because its local and field names say nothing about their roles. The writer field is called out1, the HTML string being processed is html2, and the value pulled from a tag is campoParteTal_original, a mixed-language name that most readers on the team cannot follow. Anyone debugging how content is buffered and flushed to the file has to decode these names first. I want the class to use plain, descriptive English names for these variables so the buffering and file-writing logic reads clearly. Its behaviour must stay exactly as it is.

This class collects incoming content in a StringBuffer and, when it sees a particular marker, writes the buffer to a file. Along the way it may lower-case one attribute value in the HTML. The logic is fine, but the names hide it. out1 implies there are other outputs, and there are none. html2 implies an html1, which also does not exist. campoParteTal_original is a mixed-language name for what is just the extracted value. Anyone stepping through this code has to work out what each name means before they can think about the behaviour.

I will rename the field out1 to writer, since it holds the OutputStreamWriter wrapped around fos. The local html2 in the handler becomes html. The local in extractLowerCasedValue becomes value. That method already has a parameter called html, but it is a different scope from the handler's local, so the two do not clash. This is a pure rename. No condition, substring bound, or order of calls changes. The marker decoding through XorStringDecoder stays as it is, and I will not touch or interpret those strings.

I could also restructure the method. The writer and stream could be closed with try-with-resources, and the duplicated startsWith branches could be merged. I am leaving those out deliberately. Changing resource handling or the sequence that closes and nulls the writer and fos would change behaviour, and mixing that into a rename would make review harder. Keeping this purely mechanical means a reviewer only has to confirm that each old name maps to exactly one new one.

writer is a package-private field, so something else in the package might reference out1 directly. I need to search the project for that before renaming. If nothing outside the class uses it, no other file needs to change. A test should pin down the existing behaviour. Content ending with the terminating marker should produce a file with the accumulated text. A tagged line should have every occurrence of its extracted value lower-cased. After a flush, writer and fos should be back to null so that a second round opens the file again.